The presenters and fragments that show the network-error empty view get the application context through an unclearly named blankj utilcode class and accessor. The code should go through the library's normal Utils.getApp() entry point instead, so these error paths are readable and consistent.

Today handleLibraryError in LibraryPresenter builds the empty-error message by calling u995u9af_2.ঙ().getString(R.string.jalvarel_txt_net_is_error). It passes "1" as the error type, hides the loading dialog and logs the throwable message. The same call pattern repeats across many presenters and fragments: MinePresenter, TopUpPresenter, ProfilePresenter, RecommendPresenter, GenresTabPresenter, BookCatalogPresenter, BatchUnlockPresenterImpl, DiscoverIndexFragment and PreferenceBookFragment. The opaque name hides that this is only the application accessor. I will switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp(). I am assuming it returns the same Application, so the resolved string and behaviour should stay the same.

I am replacing only the import and that one call in each error path. I am leaving the other oddly named helpers, such as LogUtils.শ and u9a7_2, alone to keep the change narrow. Other files probably import u995u9af_2 too, and they need a search so that no stale import remains. A test should check that the error view still gets the localized net-error string with type "1".